Several screens reach the same dialog class and HTTP client through different package names and method names. This handler uses `dialogs.MessageDialog` and `apiClient.cancel()`, while others use `t0.MessageDialog`, `cancelAll()` or `send`. The guests list's failure path should compile against the single consolidated dialog and client API. Its current behaviour must stay as it is.

Today, when a my_guests.php request fails, GuestsResponseHandler can, after an earlier branch, do one of three things. If it was loading more, it clears loadingMore. On the first load it cancels the client's requests and shows the first-load retry button. Otherwise, if the fragment is resumed, it builds a "Отсутствует сеть" dialog with Повторить/Закрыть buttons and a RetryDialogListener. That code uses `dialogs.MessageDialog`, the setter-style builder (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setCallback) and `apiClient.cancel()`. The shared dialog now lives in the `dialog` package with fluent builder names: title, content, positiveText, negativeText, cancelable, callback. The client method is `cancelRequests()`. So this file has to follow or it won't build.

I'm only renaming here, not changing logic. The strings, the cancelable flag, the callback and the order of branches all stay the same. SearchResponseHandler, InterestsFragment and FilterTotoActivity move to the same names. I still need to search the rest of the project for leftover old calls. The main check is that the project compiles. A test could also confirm that the first-load failure still cancels requests and shows the button, and that the resumed case still opens a cancelable retry dialog.